The shape list screen's scaffold does not match the rest of the screen. It still reads state and calls actions on an older shape manager API, while the activity now keeps that state in its view model. Its navigator type also differs from what the top bar expects. As a result the list/detail layout, the detail pane and the dialogs cannot be wired up. I want the scaffold to take everything from the activity's view model: the top bar, the list, the selected shape's details, and whichever dialog is currently open. Clicks, selection, folder creation and dismissing dialogs should work through the view model too.

Right now ScaffoldContent reaches into activity.shapeManager for everything. It finds the detail shape with findShapeById and picks a dialog from shapeLockState, contextMenuState, newFolderDialogState, sortDialogState, propertiesDialogState and shareDialogState. Click handling uses isShapeSelectionState, toggleShapeSelection, openShape and showDetails. The activity now keeps this state in ShapeListViewModel, so the scaffold is talking to an API that the screen no longer drives. The simplest fix that matches the rest of the screen is to point every read and write at activity.viewModel, not to keep a second source of truth in a manager.

The navigator is typed ThreePaneScaffoldNavigator<Long>, but ShapeListTopBarScaffold is being reworked into a plain @Composable () -> Unit that takes ThreePaneScaffoldNavigator<Any>. I'll switch the scaffold's navigator to Any so both can share one instance. I'll also pass the top bar as a lambda that invokes it, rather than handing the object straight to topBar. The cost is that contentKey is now Any?, so I cast it to Long before calling viewModel.getShapeById. That cast is only safe because onShapeClicked navigates with shapeInfo.id. Any other place that navigates with this navigator probably needs a look to make sure it also uses the Long id as its key.

For the detail pane I use getShapeById and render activity.ShapeDetails, keeping the null check so a stale key simply shows nothing. The dialog chain stays an if/else-if ladder, so at most one dialog renders and the order decides precedence. The new order is: showInfoDialog opens PinnedInfoDialog, a non-null editedShape opens EditNameDialog, folderDialogOpen opens the new-folder dialog, showSortOrderDialog opens SortOrderDialog, showDialog together with a non-null shareUrl opens the structure dialog, and a non-null statusMessage opens DeleteConfirmDialog. shareUrl is becoming a FeatureCollection in the view model. The structure dialog takes that value plus an onDismiss callback, and I import it under the local name propertiesDialog so the call site reads the same. If showDialog is true but shareUrl is still null, nothing renders. That seems fine while the details load, but it's worth remembering.

In onShapeClicked, isVisible becomes a function call, matching how TimedLocationItem is used elsewhere in the view model. In multi-select mode a click toggles selection. A visible item goes to viewModel.selectShape. Otherwise the click navigates to the detail role with the id and then calls setCurrentShape. The final check of !multiSelectMode.value is always true at that point, and I'll leave it as is. onShapeSelected maps to selectSingle, createFolder to viewModel.createFolder, and the two dismiss helpers clear folderDialogOpen and showDialog.

Other pieces have to line up for this to build. The activity must expose viewModel and the composables ShapeDetails, PinnedInfoDialog, EditNameDialog, SortOrderDialog and DeleteConfirmDialog. The view model needs the state fields named above. The top bar must accept the Any-typed navigator. All of these still need a check when I compile.

A test should pin down several things. Clicking a non-visible item outside multi-select navigates to Detail with the item's id, and the detail pane then shows that shape. In multi-select mode a click only toggles selection. When two dialog flags are set at once, the one earlier in the ladder wins. Dismissing the new-folder and structure dialogs resets folderDialogOpen and showDialog to false.